The view-state types behind the FX picker use the unclear name "SolveNo": SolveNoViewState, NoneSolveNoViewState, ImageSolveNoViewState, and a solveNo property on each item. The name says nothing about FX items, so the adapter, view model, loading-status wrapper and card binding are hard to read. These types should carry names that describe FX item view state, and the behaviour should stay the same.

The card binding takes a NoneSolveNoViewState in setCardItem and in setVariable. In executeBindings it reads the item through the wider SolveNoViewState type, because it only needs getSelectedVisibility. When the item is null, the container visibility is 0, which is View.VISIBLE. The abstract base binding declares the same field, getter and abstract setter. The adapter, the view model, SelectedItemLoadingStatus and the "none" class all refer to these types by name. The item's model is reached through solveNo, for example solveNo.iconPath in the adapter and solveNo?.fxId in the view model. The name gives no hint that these are FX items, so I want a plain rename: FxItemViewState, NoneFxItemViewState, ImageFxItemViewState and a fxItem property.

I am not adding type aliases or keeping the old names. A clean rename in every place stops the two vocabularies from living side by side. In this file only the two imports, the setter signature, the cast in setVariable, the local variable type and its comment change. The null handling and dirty-flag logic stay as they are. Every caller has to move together: the base binding, the adapter's casts and Glide load, the view model's indexOfFirst and selectItem, and the loading-status wrapper, including its renamed constructor property. Any other binding or layout variable that names the old types probably needs a look too. A test should check that the "none" item still binds with VISIBLE for a null item, and that the adapter's view-type choice and the loading/ready visibility results are the same as before.